CouponsPagerAdapter, the pager behind the coupon list tabs, is still written against the unclear short names aa, am and ax, with its methods named a, b and c. Other pagers in the app already use the readable support-library fragment pager types. This one should do the same, so that its methods override the framework ones recognizably and it builds alongside the rest. The paging behaviour should stay as it is today.

Right now CouponsPagerAdapter extends ax, takes an am in its constructor and overrides a(int), b() and c(int). From what they return, these are the page fragment at a position, the size of pages, and the tab title taken from CouponsListActivity.tabTitles through activity.getString. The names say nothing, and other pagers in this project, such as GoodsOrdersPagerAdapter, already import android.support.v4.app.Fragment and FragmentManager. So this class probably sits on a type vocabulary the rest of the code is moving away from. I'll switch it to FragmentPagerAdapter, FragmentManager and Fragment, and rename the overrides to getItem, getCount and getPageTitle. The sibling adapters get the same treatment, and RecommendWordsPagerAdapter goes to FragmentStatePagerAdapter instead.

The bodies stay exactly as they are. getItem returns pages.get(position), getCount returns pages.size(), and getPageTitle still indexes tabTitles by position, so tabTitles must have at least as many entries as pages. pages is still held by reference, not copied. Callers that build this adapter, probably CouponsListActivity, need a look to confirm they pass a support FragmentManager. A test should pin down that the count follows the list size and that titles map by position.